The editor view model names its image bookkeeping in ways that mislead readers. A counter used to mint image ids is called a sync time. The maps from placeholder images to local files, and from local files to uploaded URLs, have vague names. The insert LiveData is named as if it were about clicks. Rename these so each name says what the thing holds, with no change in behaviour.

In InsertLocalImagesJob, each local image looks up its URL in keyMap and falls back to uploadingImageUrl. It then seeds lastSyncTime from the clock once, bumps it by one per image to build the id "i<n>", records the image in linkMap and posts it through savedState "imagesToInsert". An upload starts only when the URL is still the uploading placeholder. The names hide this. lastSyncTime is really an image-number counter, linkMap maps a placeholder image to its local ImageData, and keyMap holds server URLs that are filled only after a successful upload. I plan to rename these to lastImageNumber, localImageMap and uploadedUrls, and imageClickFlow to imageInsertFlow. This is a rename, not a redesign like reworking the id scheme, so the clock seed and the +1 step stay the same.

Every reader has to follow. ImageUrlRefreshJob reads both maps. ImageUploadCoroutine writes uploadedUrls. EditorFragment observes the insert flow. Probably other callers need a search too. The comment that mentions keyMap also needs updating. A test should confirm that three images seeded at 1000 still get i1001 to i1003, and that images whose URL is already known skip the upload.